Shared helpers were reshaped: the logger's tag constant was renamed and the page-report call now expects a map that allows null values. The badge detail preview dialog no longer compiles. It needs to build again, with the same logging and page-end reporting.

Two spots in this fragment break against the new shared code. The null-argument branch logs through AppLogger.TAG, and the logger now exposes its tag in lowercase, so I only rename that reference. onDismiss builds a hashMapOf<String, Any> with refer, label and duration_s and hands it on for reporting. The reporting entry point probably takes a map with nullable values now. A mutable or hash map is invariant in its value type, so a String-to-Any map is no longer accepted. Widening the value type to Any? when the map is built is the smallest fix. Casting at the call site, or copying into a new map, would only hide the mismatch.

The rest of the sweep is the same kind of work elsewhere. fetchPage now takes a read-only Map. The avatar-effect setters are unified under setEffectStyle. One tag-binding argument is dropped. Nothing here should change behaviour. The null-badgeDetail path still logs and calls dismissAllowingStateLoss without returning. The payload keeps the same keys and the open duration in milliseconds. A test should check that the dialog compiles and still reports those three keys on dismiss.